The view binding classes for item layouts, such as the puzzle item binding, refer to layout and id resources through the nested classes `R$layout` and `R$id` by their binary names. They import them as top-level classes. That form doesn't resolve as normal Java source. These bindings should reference resources the standard way, through the app's `R` class, so they compile and read like the rest of the project.

Right now `ItemPuzzleBinding` imports `com.bralevio.printer.R$id` and `R$layout` and uses them in `inflate`, for `R$layout.item_puzzle`, and in `bind`, for the `findChildViewById` lookup of `puzzleView` and the `getResourceName` call that fills `missingId`. In source, `$` names for nested classes are at best unclear. The ordinary and supported form is to import `com.bralevio.printer.R` and write `R.layout.item_puzzle` and `R.id.puzzleView`. I'll switch to that. The alternative would be importing `R.id` and `R.layout` directly as nested types. That would still leave these classes looking unlike the rest of the code, and a single `R` import is simpler.

Nothing about behaviour changes. The same resource constants are referenced, the inflate-detached-then-`addView` flow stays as it is, and so does the missing-id break. The same rewrite has to go into the sibling bindings: the linear puzzle item, splash guide answer, search type, top type and resource right bindings, and probably others. Each one needs both the import and every `R$id`/`R$layout` use updated together, or it won't compile. The check that matters is a clean compile plus an inflate of each layout. A missing view should still produce the resource name in the exception.